The edit tests set up their fake MediaStore by writing into a shared, mutable table before starting the main screen. Whatever rows one test leaves behind, and any recorded inserts, stay there for the next test in the same process. Whether a test passes can then depend on the order the tests run in. Each test should start the main screen with exactly the media rows it declares and nothing else, so the tests stay independent and give the same result on every run.

Right now EditPickTest fills Media.rows["video"] and Media.rows["images"] directly and then calls EditTestSupport.startMain() with no arguments. Media.rows is a mutable map in a companion object, so it lives as long as the class loader. A key one test sets, such as "audio" in the export test, can still be there when a later test opens the picker or the sticker grid. Media.inserts also keeps its entries between tests. The fix is to hand the rows to startMain as an argument. Inside startMain I assign Media.rows from that argument (it becomes a read-only map held in a var) and clear Media.inserts. Every start then resets the fake provider, and a test cannot forget to reset it.

I could have added a clear() call at the top of each test. That still leaves the state open to mutation and relies on every author remembering the call. Passing the rows as a parameter with emptyMap() as the default keeps tests with no media, like DownloadStickerTest, short. Those tests still get an empty table. In this file I pass a "video" entry and an "images" entry. The Media import is no longer needed, so it goes. The same rewrite applies to EditVideoExportTest and any other test that wrote to Media.rows. The picker test should still check that the chosen video and image each open their own editor.